Every place that touches a view binding field wraps it in an explicit cast, even though the binding already declares each field with its concrete view type: ((AppCompatTextView) binding.c), ((ImageView) binding.a), ((MyEditText) getViewBinding().editPhoneNumber), and so on. The casts add noise, force extra imports, and hide which widget each field really is. They could also quietly disagree with a binding field if its type changes. Usages in the device system info screen and the related sign-up, login and password screens should read the typed fields directly, with no change in what the screens do.

In the device system info activity, the click handler compares the incoming view against four binding fields, a, c, f and b, and each comparison casts the field first: a and b to ImageView, c and f to AppCompatTextView. Setup then attaches this activity as the click listener to those same four fields, again through casts. Afterwards g gets the version text "3.7.2", and for P2P devices only, d gets set.deviceSerial. Each read first checks that viewBinding is initialized and throws the uninitialized-property error if it is not.

The casts come from treating the binding fields as loosely typed. If ActivityDeviceSystemInfoBinding declares a and b as ImageView and c, d, f and g as AppCompatTextView, every one of these casts is an identity cast. That is probably true, since the sibling screens rely on the same thing. SignUpOrForgetPasswordUpperActivity builds its ActivityBinding from already typed locals, and the setters and comparisons work unchanged without the casts. Before I drop anything, I still need to confirm the field declarations in the binding class. If any field were typed as View or Object, removing its cast would either fail to compile or silently call a different overload.

I am removing the casts at the use sites and keeping the binding fields as they are. Renaming fields or rewriting the repeated viewBinding null checks would also tidy things up, but that widens the change and risks behavior drift. The null-check-and-throw sequence stays exactly as it is, so the failure mode before initialization does not change. In onClick, Intrinsics.areEqual takes Objects, so comparing against the typed field gives the same result as before: the identity comparison passes through equals on the same instance. setOnClickListener and setText resolve to the same methods, because the static type is already the concrete widget.

In the other screens the same cleanup leaves some imports unused. In SignUpActivity, the AppCompatTextView, ConstraintLayout and MyEditText imports exist only for casts, so they go. In LoginActivity, local variables declared as MyEditText can take viewHolder.editAccount directly. I need to check each file's imports afterwards, because some imports may still be used elsewhere. In this activity, ImageView and AppCompatTextView may still be referenced in the remaining code, and I only remove an import once nothing refers to it. The change also reaches files I am not editing here, and each of them needs the same check on field types.

Edge cases are thin because nothing observable changes. The P2P-only serial write stays inside its existing condition, so non-P2P devices still leave that field untouched. The early return in onClick for views that match none of the four fields still happens. A click that matches a field still falls through to the existing handling. Since a ClassCastException can no longer come from these lines, the only possible regression is a compile error if a field's declared type is wider than I assume.

For tests, an instrumentation or Robolectric test should pin down three things. Clicking each of the four views in the device info screen reaches the handler, and an unrelated view returns early. The version field shows "3.7.2". The serial field is filled only when the device is P2P. Similar click and text checks on the sign-up and login screens would catch any binding whose field type turns out not to match.